The game-show mode's tests do not check what a player actually sees or touches. A tap is sent straight to the view at a fixed corner, so a control covered by a shade, placed off screen, or with its label wrapped or cut off still passes. Running on default text metrics and an arbitrary screen size also hides layout problems. The wanted outcome is that these tests run on a real phone-sized screen with real text rendering. The prize and the three lifelines should read on one line each, side by side. After a show's result dialog closes, the next question should take a finger.

Today GameShowControllerTest runs under Robolectric's default graphics and screen, with no qualifiers. Taps go to the target view through dispatchTouchEvent at a fixed offset, so hit-testing, overlapping views and the view's real size never matter. I am moving the shared tap in AppTest to send the down and up events at the view's centre through its root view, and to assert that this point lies inside the window. With that in place, this test has to run under NATIVE graphics mode and a fixed "w411dp-h891dp-xhdpi" configuration. Otherwise the sizes a finger meets are not realistic.

Routing the finger through the window exposes a timing issue. After the result dialog's success_jump, the old code only waited for the dialog to stop being shown. The shade under the dialog can still be fading and would catch the next tap on text1 or textTitle. I will add a small helper, awaitClosed, that waits up to 3000 ms for the dialog to disappear, then idles 100 ms so the fade's end takes the shade away. Both places that dismiss the result dialog use it. The alternative is to sprinkle idle calls at each tap, but one named helper keeps the reason in one place. For the same reason, ModeTestBase now waits for bannerContainer to hide after choosing a mode. It also extends Player, so nextQuestion waits until the first answer row is shown.

The layout itself needs a check as well. In eachLifelineWorksOncePerShowAndAWrongAnswerWinsNothing, right after choosing Menu3, I will walk textGameShowScore, textTitle, text1 and text2 in order. Each one must pass assertWholeOnOneLine: its measured text fits its width minus the total padding, and it lies inside its window. The left edge of each must also be at or past the right edge of the one before, which pins "side by side, left to right" without fixing exact pixels.

A few edge cases matter. The ordering check uses >=, so touching neighbours are allowed but overlap is not. The fit check uses the view's paint, so it depends on native text metrics, hence the GraphicsMode annotation. The other screen tests (SideMenuTest, LevelEndTest, QuestionSheetDialogTest) get the same screen configuration, so the whole suite measures against one device size.